On the blood-pressure statistics chart, readings are placed on the x-axis by whole 24-hour spans since the first reading, not by calendar day. A reading taken the next morning, less than 24 hours after a late first reading, lands on the same day as the first. Each reading should sit on its local calendar day so the date labels are right.

Today the presenter computes xValue by subtracting firstGenerateTime from currentGenerateTime and dividing by one day's milliseconds in long arithmetic. That truncates elapsed time to whole days. A first reading late in the evening and a second early the next morning get the same x value, 0. Elapsed time says nothing about which local date a reading falls on. I'll convert each timestamp to a local day number instead. I add TimeZone.getDefault().getOffset() for that instant, floor-divide by 1000L*60*60*24, then subtract the two day numbers. Math.floorDiv keeps times before the epoch or negative offsets from rounding toward zero. Using each instant's own offset handles DST shifts between the two readings. The divisor is a long, so there is no int overflow.

The axis formatter rebuilds dates as firstGenerateTime plus value days. I'm making that multiplication double so large values don't go wrong in float. For the labels to match, firstGenerateTime probably has to be the start of the first reading's day, so where it is set still needs a look. Tests should cover readings a few hours apart across midnight (expect 1), two readings on the same day (expect the same x), and a DST transition.